Every Robolectric screen test in the app repeats the same setup. Each one declares the Robolectric runner, keeps a BackendStub field, starts it in a @Before method, stops it in an @After method, and talks to the backend through static helpers on Backend for sign-up, requests with a budget, Retrofit and waiting. This copied block adds noise to every test. It is easy to get wrong when a new test is written, and it ties each test to how the stub server is wired. Tests should instead get a ready backend and signed-in helpers from one shared place, and keep only the steps of the scenario they describe.

Right now MainClientFragmentTest carries the same lifecycle as its siblings. It has @RunWith(RobolectricTestRunner::class), a lateinit BackendStub, a startServer that calls Backend.start(), and a stopServer that calls Backend.stop(server). Each test then calls Backend.signUp with an email and sometimes a cityId. It waits on UI state with Backend.await and a boolean lambda, for example until the warranty menu item exists, or until the CityAlertDialog or UpdateAppVersionDialog is showing. RateActivityTest, MakePaymentAmountActivityTest and PaymentsAccountActivityTest repeat this exactly. Some of them also define their own app accessor or use Backend.retrofit() and Backend.requestWithBudget.

I am moving all of that into a shared AppTest base class in com.brirotia.profesionales. It owns the runner and the server lifecycle, and it exposes signedUp, requestWithBudget, waitFor and app to its subclasses. A JUnit rule would also work, but a base class lets the helpers read as plain calls inside each test, close to the old Backend.x calls, so every test body changes as little as possible. MakePaymentAmountActivityTest builds services with RetrofitBuilder(UserManager(), LocaleUtils()) directly. That probably means the app's own HTTP client reaches the stub without a test-only factory, and I should confirm this when I write AppTest.

The one awkward point is waitFor. Its lambda returns a nullable value and it waits until that value is non-null, so boolean checks become (condition).takeIf { it }. That reads a bit clumsily, but it keeps one primitive that can also hand back a value once it appears. A timeout is still needed so a check that never comes true fails instead of hanging, and I need to check that AppTest has one. Test classes with their own @Before, such as PaymentsAccountActivityTest signing up a professional, must still run after the base class has started the server. JUnit runs superclass @Before methods first, so renaming that method to signUp keeps the order correct.

The other Backend-based tests have to move over the same way. Once nothing uses the old Backend object, it can go. The scenarios themselves stay as they are: the Madrid client gets the warranty tab, the Barcelona client sees the city alert, and a remote minimum version of 62 brings up the update dialog. If they pass on the new base with the same assertions, that shows the lifecycle and helpers behave as they did before.